The providers in app.di, including ThirdComposedServiceProvider, are typed against an in-house Singleton interface and use in-house Provider and Providers helpers. They cache nothing: every get() builds a new value. The Singleton label is misleading, and these classes do not fit alongside standard javax.inject and Dagger code. They should present as ordinary Dagger factories on the standard Provider type, with unchanged behaviour.

Right now ThirdComposedServiceProvider declares itself a Singleton of AuthCredentialsTokenRequest. Its get() still resolves authSession, timezoneInterceptor and acceptLanguageInterceptor on every call and passes them to the static provideComposed, which wraps module.withLocaleInterceptors in Providers.checkNotNull. Nothing is stored between calls, so the Singleton name promises a caching behaviour the class does not have. The fields are typed with an in-house inject.Provider, which also keeps these classes apart from anything built on javax.inject. I will switch the class to implement Dagger's Factory, type the dependencies as javax.inject.Provider, and route the null check through Dagger's Preconditions. I am not adding a caching layer, because the doc comments on these classes describe fresh resolution on every call as intended. The recursion warning about authSession stays as it is.

The same swap has to go across the sibling providers in app.di so they all share one contract. These include UseCaseProvider, ComposedServiceProvider, SecondComposedServiceProvider, WorkerFactoryMapProvider, ContextProvider, WorkManagerProvider and PowerAwareProvider. Any component or wiring code that constructs these classes or passes inject.Provider instances still needs a look. I also need to confirm that Preconditions.checkNotNull rejects a null module result the same way Providers.checkNotNull did. Tests should pin down four things: get() returns the module's result, each get() calls withLocaleInterceptors again, the dependencies are resolved on every call, and a null result from the module throws rather than being returned.